The member card edit fragment stores the favourite artist's team id, the background id and url, and the icon id and url in fields named keyword, region, gender, level and game. Those names hide what the values mean, so the filtering and save code is hard to read and easy to break. Rename them to say what they hold.

In this listener, picking a filter item sets fragment.selectedType from item.id and puts item.teamId into fragment.keyword, both defaulting to "". The "4000" branch then adds a card to typeFourCards when ci.teamId equals keyword. The field's KDoc already says it is the favourite artist's team id, and the comment here has to explain that keyword came from the item's teamId. The name says nothing about the value. The sibling fields are worse: region holds the background id and gender its url, while level and game hold the icon id and url.

I'll rename them in the fragment to favArtistTeamId, bgId, bgUrl, iconId and iconUrl. That means updating every reader and writer: this listener and its comment, the bg handler's isChecked and team-match checks, the argument setup in the subclass, and the save path in the sheet binding. The save path passes these as positional arguments, so I have to keep the order exactly. Behaviour stays the same. Existing filter tests should still pass, and a quick check should confirm the "4000" filter keeps only cards whose teamId matches.